Across the app, many unrelated activity methods share the name onHeaderImageClick, though none of them handles a header image click. In the self-order editor base class this name hides what the method really does: it parses dates and contact info from the passed orderDetail in edit mode. Each method should get a name that says what it does, so readers and subclass authors are not misled.

In BaseSelfOrderEditorActivity, loadIntentData calls onHeaderImageClick when orderDetail is non-null. That method runs parseOrderDates and then fillContactInfo. The four editor subclasses (single, pickup, transfer and daily) override it, call super and then fill their own fields from orderDetail. Nothing about it relates to a header image. Its comments already describe it as parsing the order, and the name contradicts that. I am renaming it to parseOrderDetail. A comment above the action bar setup refers to it by name, so that comment changes too.

The order of calls stays as it is. Behaviour is unchanged, apart from the names. The same misleading name appears in unrelated classes: the calendar containers, OrderMoney, the upload-proof and list bases, ChooseAirPortActivity and EventDetailActivity. Each gets its own descriptive name, such as reloadMonths, initArticleUrl or onDataLoaded. Every override and call site has to be renamed in the same step, or an override would fail to compile. The remaining files still need a look for leftover references. No new test is needed beyond a compile and checking that edit mode still fills the form.